Pull-to-refresh on the member grid, friend grid, community feed, profile and post screens can hang: when a page comes back empty, the spinner keeps running and the next pull is ignored. The tests need a way to pull these views down or up the way a finger does and see whether the pull is accepted, so they can show that each refresh really ends.

The base test class can already find a pull-to-refresh widget through view and reach the list inside it through list. It has no way to start a refresh, and a refresh is what triggers the empty-page paths being fixed in MainFragment, FriendFragment and CommunityFragment. Calling the refresh listeners directly would skip the widget's own state. That state is what tells us whether the spinner was ever stopped. So I want to send real touch events to the widget's onTouchEvent: a down at y 100, then a move and an up at 300 to pull down or at -100 to pull up. That gives the same 200-pixel pull in either direction.

The helper returns whether the down event was taken. The doc comment describes false as the widget taking no pull, read as it still refreshing. How the library decides that still needs a check. Tests can then assert true for the first pull and waitUntil a later pull is taken, which only passes once the earlier refresh has completed. The tests must pin this down for an empty first page, an empty later page, and a friend tab with no posts.